Two methods in PassUtils that open a pass URL through the scheme service look the service up twice: once to check it is not null and again to call it. If the lookup returns null on the second call, the app crashes with a NullPointerException. Each method should fetch the service once, null-check it, and use that same reference.

Both methods build a URL and then call ServiceLocator.getSchemeService() twice. The first call is inside the null check and the second is where process(Uri.parse(url)) is actually invoked. The check therefore protects a different value from the one that gets used. If the locator returns null the second time, the call throws even though the check passed. I haven't confirmed whether the locator can really change between calls. Even so, the double lookup is fragile and wasteful. In one method the URL carries shimg and shname; in the other it carries an optional type=market parameter.

The fix is to read the service into a local SchemeService variable once, test that local, and call process on it. That needs an import for com.alipay.mobile.framework.service.common.SchemeService. A shared helper for both methods would be tidier, but I'm keeping the change small and local. URL construction and behaviour when the service is missing stay the same: nothing is dispatched. A test should mock the locator to return the service on the first call and null on the second, and check that there is no crash and that process is called exactly once.